Item providers name the same hooks differently: some use onCreateViewHolder/onBindViewHolder, others onCreateItemHolder/onBindItem/onBindItemPayloads. The shared provider base now uses one vocabulary, and FilmCategoryProvider must follow it so it still compiles and its film category rows still render.

FilmCategoryProvider extends BaseItemProvider<MovieItemV2, …> and overrides two hooks. onCreateViewHolder delegates to createHolder. onBindViewHolder casts the holder to FilmTabItemHolder and calls bindHolder. Both carry @Override, so once the base class settles on createViewHolder and bind, the old names stop compiling. Keeping the old "on…ViewHolder" names is also a problem. They mirror RecyclerView.Adapter's own methods, so it is hard to tell a provider hook from an adapter callback. The other providers already use other spellings, such as onBindItem in PdProvider.

I rename the two overrides to createViewHolder and bind. Signatures and bodies stay as they are, so the cast and the delegation to createHolder and bindHolder do not change. I am not adding aliases or bridge methods, because two names for the same hook is the confusion being removed. The same rename has to reach every other provider, including FilmRecommendProvider, PdProvider (which also uses bindWithPayloads), the TopicItemProvider variants, TopicVideoProvider and PlayingCreditsProvider.

A test should confirm that a film category row is still created and bound through the new hooks.